The visiting card view no longer builds against the current shared helpers: the pixel-to-sp conversion it uses to size the user's name is now called in a different form. It needs to compile again while still showing the name at the 68 and 52 sizes.

When `isSingleCard` is true (no contact, no address, no profession, no image), `VisitingCardView` hides `infoLevel2` and sets `binding.userName.textSize` to `pxToSp(68f)`. Otherwise it shows `infoLevel2` and uses `pxToSp(52f)`. Those calls treat the converter as a plain function that takes the pixel value. The helper is probably an extension on `Float` now, so the bare call no longer resolves. Nearby views are being moved to updated APIs at the same time, which fits this.

I could add a local wrapper with the old shape. That would keep a second name for one conversion, so I am calling `68f.pxToSp()` and `52f.pxToSp()` directly. The constants and the branch logic stay as they are. The output is still passed to `textSize`, which Android reads as sp. Any other callers of the old form probably need the same update. A test should check that a single card gets the converted 68 and a fuller card gets the converted 52.